The launcher has a usage survey, but nothing in the app's dependency setup can create it. There is no way to put the questions to the user in dialogs over the current activity and store their answers. The survey should be runnable from an activity. Its answers should persist, and a user's decline should be remembered.

The Koin launcherModule registers launcher state, theme settings and NotificationScope, but nothing for the survey. SurveyRepository needs a QuestionDispatcher, a SurveyDao, a SurveyMapper, a Context, a Json codec and a ResponseSink. SurveyDao is now a real SQLiteOpenHelper that takes a Context. SurveyMapper and ResponseSink can be singletons, and ResponseSink gets its dependency from the graph. The repository can't be a single, because QuestionDispatcher shows AlertDialogs and needs an activity context, not the application context. So I'll make it a factory that takes the activity as a parameter and builds a fresh QuestionDispatcher around it. It still passes androidContext() as the repository's own context, and passes the plain Json instance.

A Robolectric test should get the repository from the graph with the home activity as the parameter. It should step forward and back through the dialogs and check that a previous answer is shown again on Back. Finally, it should check that the choice and text rows land in the DAO and that the decline preference is set.